The unlock screen, where the user enters a PIN before reaching their reminders, does not build against the project as it stands. Its superclass and its local broadcast helper are referenced by short, unclear names. Its keypad listeners and data-access class are pulled from a `lib.remind.common.base` package that the rest of the app no longer uses. Its drawing helpers point at a utility class that is being split. The screen should compile against the app's own packages and the standard AndroidX classes, and behave exactly as before: same keypad, same PIN check, same theming.

Right now `UnLockActivity` extends `h_2` and registers its password-check receiver through `a_2.getInstance(this)`. Those names are unclear. From how they are used, one is the compat activity base and the other is the local broadcast manager. I am replacing them with `AppCompatActivity` and `LocalBroadcastManager` from AndroidX. The `registerReceiver` and `unregisterReceiver` calls keep their arguments. The null guards on `pwdCheckFilter` and `pwdCheckReceiver` stay as they are, so the early-return path in `onCreate` still skips unregistering.

The real breakage is the imports. The ten digit listeners, `UnLockKey0ClickListener` through `UnLockKey9ClickListener`, and `RemindDao` come from `lib.remind.common.base`. The other activities being moved in the same sweep already import `RemindDao` from `app.util`, so this screen should too. For the keypad, I am pointing each key at the corresponding listener class in `app.listeners`. Those classes do not carry the digit in their names (`UnLockKeypadClickListener`, `UnlockButtonClickListener`, `UnLockButtonListener`, and so on). Because of that, I have to check each one before wiring it. `key0Text` must get the class that appends 0, `key1Text` the one that appends 1, and so on up to `key9Text`.

I considered folding the ten key listeners into one listener that takes a digit. The screen is already built around one listener object per key, like the hint, editor-action, submit and backspace listeners. This task is about getting the screen onto the right packages, not reshaping its input handling, so I am keeping one class per key. Two of the class names differ only in the case of "Lock" versus "lock" (`UnlockButtonClickListener` and `UnLockButtonClickListener`). They are easy to swap by accident, so I will confirm which digit each one handles rather than trust the name.

The drawing helpers move too. `convertDpToPixel` and `getStickerImage` are being reached through `StringUtil` in `app.util` now, in line with the settings and ledger screens. So every keypad, backspace and submit stroke needs to call it there. The `(int)` cast on the 2dp stroke width stays, so fractional pixel values are still truncated. `nvl` and `getDotImage` stay on `ReminderUtils`, which is still imported. Each stroke stays in its own try/catch, so a background that is not a `GradientDrawable` is skipped silently, as before.

Beyond this file, the listeners in `app.listeners` each need to take an `UnLockActivity` in their constructor and reach the fields they touch, probably `passwordInput`. `StringUtil` must actually expose both helpers with the same signatures. Anything else that still imports the old `lib.remind.common.base` package will probably need the same treatment. I also want to check that nothing else depends on `UnLockActivity` being the old base type, and that AndroidX appcompat and localbroadcastmanager are declared dependencies.

A test should press each of the ten keys in turn and assert that the matching digit lands in `passwordInput`. That pins down the wiring that the names do not make obvious. It should also send the `kr.co.cysaria.myremind.br_pwd_check_finish` broadcast through the local broadcast manager and confirm the registered receiver handles it. Destroying the activity after an early exit from `onCreate` should not throw. Finally, with sticker type "S", the dot image should be gone and the sticker image resource set.